The core physics body class stores its mass properties and rotation state in fields whose names say nothing about what they hold. "lift" is really the mass, "thrust" its inverse, "bounce" the moment of inertia and "spin" its inverse. "progress" is the rotation angle and "speed" is the angular velocity. Anyone reading the contact solver or the integrators has to reverse-engineer the physics before they can reason about it, and mistakes come easily. Rename these public fields after the physical quantities they represent, everywhere they are used, without changing any simulation behaviour.

Right now PhysicsBody exposes four floats, lift, thrust, bounce and spin, plus progress, prevProgress, startProgress, speed and halfSpeed. Their uses show what they really are. CompositeBody sums each part's lift as a mass-weighted centre and total mass, then sets thrust to 1f / lift when the body is limited. Ball sets lift to the given mass and bounce to mass times size squared over two, which is a disc's moment of inertia, with spin = 1 / bounce. The integrators multiply accelerations by thrust, and ContactSolver builds normalMass and tangentMass from thrust plus the squared cross terms times spin. On the rotation side, refreshBounds passes progress to bounds.setRotation, and integrateProgress advances progress by (speed + boost) * deltaTime. So progress is an angle and speed is an angular velocity.

The problem is readability, not behaviour. The names suggest game-flavoured quantities and hide the inverse relationship. It is hard to see that a zero thrust means infinite mass, or that the tracking flag gates the inverse inertia. I want the fields to read as mass, invMass, inertia and invInertia. The rotation state should read as angle, prevAngle, startAngle, angularVelocity and halfAngularVelocity. Then the impulse code looks like the textbook formula it implements.

I am limiting this to field names and keeping method names such as integrateSpeed, integrateProgress, computeHalfSpeed, updateSpeed and setProgress. Renaming those too would widen the change into every caller of the stepping API. Fields are the part that makes the solver math unreadable, so a field-only rename keeps the change mechanical and easy to review. The methods can follow separately. I will leave every expression untouched, including the curious deltaTime * 0.0f terms in the angular integrators. This is a pure rename and must not alter results.

The edge cases are mostly naming collisions. Ball's constructor already takes a parameter called mass, so the new field has to be written as this.mass, or the assignment and the <= 0 guard would silently hit the parameter. The inertia expression there reads the parameter today, and I keep it reading exactly that. Whether it should use the clamped value is a separate question worth a look. In attachTo, a child copies halfSpeed and speed from its parent and checks startProgress == 0.0f to decide whether to share bounds. Those must map to the renamed fields one for one. The reset code in the body's initialiser and the limited and tracking checks that zero thrust and spin must move in step too.

Because the fields are public, every reader and writer elsewhere has to change together. That includes CompositeBody's merge and recomputeCenter, ContactSolver's impulse and effective-mass code, Ball's constructor and its drawing code that turns progress into degrees, and the tests that gate integration on thrust and spin. Other subclasses and tools probably touch these fields as well, so I will let the compiler find the rest. Anything that reaches fields by name through reflection or serialised data would not be caught that way, and still needs a check.

For verification, the key property is that nothing numerical moves. The existing plank test is the best anchor. It steps until the angular velocity becomes non-zero and checks that its ratio to the velocity change matches 40 * 12 / 10100 within 0.01. Once it refers to angularVelocity, it should pass unchanged, along with the rest of the suite. That confirms the contact impulses still scale by the inverse mass and inverse inertia exactly as before.